Across the list screens, list types and move modes are compared against bare numbers: 2, 3 and 4 for artist, album and folder, and 0 for a forward move. Readers have to learn from comments what each number means, and the same values are repeated across several classes. Replace these magic numbers with the shared named values so each branch says what it handles. Behaviour must not change.

In SongListFragment, setSongListType switches on the raw ints 2, 3 and 4 to pick the artist, album or folder query. Its comments explain which number is which and that only the album branch runs initTrackList. initSettingIndexTop resets currentLocationIndex when Common.CURRENT_MOVE_MODE equals 0. SubListFragment, BaseControlActivity and ControlSequence repeat the same numbers, so I'm converting them together to Common.TYPE_ARTIST, TYPE_ALBUM, TYPE_FORDER (the folder constant's spelling is awkward, but I'll use it as it is) and MOVE_NEXT_MODE. The switch cases need compile-time constants, so these must be static final ints in Common with exactly the old values. A lookup table or enum would be a larger change for no gain, since callers already pass ints.

Edge cases: the default branch still loads the full list and ignores ID. The casts stay as they are, so ID must still be a Long for artist and album and a String for folder, or the cast throws ClassCastException. I'll reword the comments to name types instead of numbers. Common probably has overlapping families, TYPE_* and MAIN_INDEX_*, that are offset by one. I need to check that each site uses the family that matches its old literal. Tests should pin down that each type still routes to the same MusicUtils call, that only the album is sorted, and that the index resets only on a forward move.